The deprecated inflate and bind factories on the tutorial-bottom binding, like those on the other CaldaTo binding classes, pass a hard-coded numeric layout id such as 2131558582. That number is only valid for one particular resource table. When resources are regenerated, ids shift and these factories silently point at the wrong layout or fail at runtime. Every factory should resolve its layout by name, so inflating and binding stay tied to the intended layout whatever numbers the build assigns.

Right now CaldaToIncludeTutorialBottomBinding has three deprecated factories: inflate with a root and attachToRoot, inflate without a parent, and bind. Each passes the literal 2131558582 to ViewDataBinding.inflateInternal or bind. The comment in the class already says these three must carry the same id. A literal can't follow a resource rename or renumbering, though, so any rebuild that reorders the R table breaks all three at once. Nothing at compile time would warn about it. The same pattern shows up in the camera, camera-picture, activity tutorial, splash and ekyc-identifying bindings, each with its own magic number.

The fix is to replace each literal with a symbolic reference, here R.layout.coin_plus_include_tutorial_bottom, and import jp.caldato.sdk.android.R so it resolves. I considered defining one private constant per class so the three factories share a single value. That would still be a number, which is the actual problem. Referencing R directly keeps the factories consistent with each other because they all name the same field, and the compiler checks the name. Nothing else changes: the casts, the generic type arguments, the null-parent/false-attach variant and the component argument all stay as they are. I still need to confirm that the layout named coin_plus_include_tutorial_bottom really is the one the number referred to. The other bindings follow the same coin_plus_ prefix, and each needs its own import.

For testing, I'd inflate each binding through both deprecated inflate overloads and check that the returned object is the expected binding type. I'd also call bind on a view inflated from that layout and confirm it succeeds. Together those pin down that all three factories agree on the same named layout.